On the list screen, callers reach the archive count text, header background and content background through this binding, but those views can come back null. The count then never shows or fades, and the back and confirm buttons never reappear after being hidden. These names need to resolve to the real views the layout has.

Right now the ListBinding constructor fills archiveCountText, headerBackground and contentBackground by calling rootView.findViewById with R.id.archive_count_text, R.id.header_background and R.id.content_background. The inflating code doesn't pass these views in. If the inflated layout has no views with those ids, the lookups return null. Callers then either crash or silently do nothing. Everything the callers want from these fields already exists among the constructor parameters: the subtitle is the count under the title that slides in and fades on scroll, and the back and confirm buttons are what setupViews hides and the slide-in brings back.

So I'll alias the fields the same way galleryRecycler, recycler and recyclerView already alias aiStyleRec. That means archiveCountText becomes subtitle, headerBackground becomes back, and contentBackground becomes confirm. Adding the missing ids to the layout would mean inventing views nobody needs. I still need to check that the callers only fade or show and hide these fields and never use them as backgrounds in some other way. A test should show that all three fields are non-null after binding and are the same instances as subtitle, back and confirm.